Blocking waits on RxJava Singles, such as the bitmap load and image upload in the image uploader, do not go through the project's own blocking helper of the same name; RxJava's built-in method runs instead. Every such wait should use the project helper, so waiting and error reporting behave the same everywhere.

In the uploader, each task calls `BitmapRxHelper.loadBitmap(...).blockingGet()` and then the upload Single's `.blockingGet()`, inside a try whose catch handles `Exception`. Kotlin always prefers a member over an extension with the same name. So these calls reach RxJava's `Single.blockingGet()` and never the `blockingGet` extension in `live.kuaidian.tv.tools.security`. That is true even in files that import the extension by name, which is the trap here. Importing it under an alias (`awaitValue` here; other files use their own aliases) makes the call site name unambiguous and sends it to the project helper. The helper keeps its name, so existing imports still compile.

The same shadowing affects the helper file itself. Inside the `block()` extension on Single, a plain `blockingGet()` also resolves to the member. It probably needs to subscribe through the project's observer explicitly. The thrown exception type may change, so the uploader's catch still needs a look. A test should check two things: a successful load and upload still reaches `markSuccess` with the image info, and a failing Single lands in the catch.